The app component hands out the app's preferences object through a method named getRepository, but what it returns is AppPreferences. The name misleads readers and test authors. The accessor and its factory should be named for what they actually provide, consistently across components and tests.

Right now AppComponent exposes AppPreferences through getRepository(). AppComponentImpl backs it with provideRepositoryProvider, which is built from RepositoryFactory and calls the storage module's provideRepository. Subcomponents such as DaggerUZooSubjectChatComponent also call getRepository() inside a provider's get(), as does DaggerFollowSubjectsComponent, while ThreadComponentImpl calls it in injectFields. Nothing called a repository exists here, so the name is simply stale. The field comment in the chat component also says the presenter's preferences come from getRepository(), and it has to follow the rename.

I'm renaming straight through rather than adding getAppPreferences next to a deprecated alias. Every caller lives inside the project, so one name is clearer than two. The rename has to reach AppStorageModule's provider method and the factory class, which becomes AppPreferencesFactory along with its create and static provide methods. The tests need updating too. The chat fragment test and LocApplicationTest call the accessor directly. They should keep checking that writes through the renamed getter land in the shared preferences, and that the injected instance still behaves the same.